The success callback for fetching a hardware's actions is untyped today. Callers get a result they must cast themselves, and the callback says nothing explicit about success. The callback should carry a typed action array plus an explicit success flag, matching the rest of the SafeThings SDK operations.

GetActionsTask calls SafeThingsManager.networkClient.getActions(hardwareId) on the worker. On the UI thread it casts a Success result to ActionArrayResource and hands it to the listener through the named `result` argument. The listener type is plain OnSafeThingsOperationSuccessListener, so whoever receives it gets no compile-time type. Throughout the SDK the listener is becoming generic, and onOperationCompleted now takes a leading boolean success flag followed by the result. networkClient also appears to be nullable now, which is why the other tasks dereference it with `!!`.

I'll type the listener as OnSafeThingsOperationSuccessListener<ActionArrayResource> and call onOperationCompleted(true, …). I'll also use `!!` on networkClient to match the sibling tasks, rather than inventing a different null-handling path here. The cost is that if the manager was never initialised, the task fails with a NullPointerException on the worker. That needs a look in SafeThingsManager. Whatever public method builds this task must pass a typed listener too. A test should check that a Success response reaches the listener with `true` and a correctly typed ActionArrayResource, and that an Error response still goes only to the error listener.